The protobuf message classes that hold a `priceInfo_` field are cluttered with casts that do nothing, around the `TracedCalls.mergeCurrencyInfo` results and around `createBuilder(prototype)` in `newBuilder`. This noise hides the real logic and draws redundant-cast warnings. Clean it up across these message classes without changing behavior.

Right now `mergePriceInfo` in `GachaCurrencyInfo` casts the result of `TracedCalls.mergeCurrencyInfo(this.priceInfo_, value)` to `CurrencyInfo`. `newBuilder(GachaCurrencyInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Dropping these casts is only valid if the compiler already sees those types. That is probably so: `mergeCurrencyInfo` likely returns `CurrencyInfo`, and `createBuilder(prototype)` on a `GeneratedMessageLite<GachaCurrencyInfo, Builder>` likely returns the `Builder` type parameter. I still need to check both signatures before I rely on this. If either returns a wider type, removing the cast would break compilation.

The same pattern repeats in many sibling messages, such as GiftPatronGiftInfo, AceProductItem and LotteryGoodsInfo, so I apply the same edit to all of them for consistency. I leave the no-argument `createBuilder()` cast alone wherever it still appears, for example in ShooterRideData. A clean compile is the real test here. Existing tests that merge priceInfo and build from a prototype should still pass unchanged.